The app's web view class still carries a layer of event plumbing that does nothing useful. It installs its own internal page client and a download handler. That client forwards every page event to a listener whose callbacks are all empty in this app. It also quietly holds on to whatever client the screen sets instead of using it directly. This makes the class harder to read and debug for no benefit. I want the web view reduced to what the app actually uses: extra headers on loads, Back handling and geolocation. The screen's own page client should receive page events directly.

Right now `AdvancedWebView` calls `init()` from both constructors. That method installs an anonymous `WebViewClient` through `super.setWebViewClient` and a `DownloadListener`. Each page callback (`onPageStarted`, `onPageFinished`, `onReceivedError`) first calls `mListener` if it is set, then the stored `mCustomWebViewClient`. `shouldOverrideUrlLoading` returns the stored client's answer, or false when none is stored. The public `setWebViewClient` is overridden so that a caller's client is only kept in `mCustomWebViewClient` and never handed to the platform. The download listener only guesses a file name and passes it to `mListener.onDownloadRequested`. Since the app's `Listener` implementation has empty bodies, all of this exists only to call no-ops. The indirection also hides from anyone reading the caller which client is really attached.

Rather than trimming the wrapper, I'll delete it outright. I'm dropping `init()`, the `mListener` and `mCustomWebViewClient` fields and the `setWebViewClient` override, so the caller's client is set on the WebView itself. I'm keeping the `Listener` interface and `setListener(Activity, Listener)` as an empty method. The activity probably still calls it, and removing it would ripple into call sites for nothing. A short doc comment will say why it's empty. The one-argument constructor goes as well. Inflation from layout uses the `(Context, AttributeSet)` one, but I still need to search for any `new AdvancedWebView(context)` first. The `DownloadListener`, `URLUtil` and `WebViewClient` imports become unused and should go. `Bitmap` and `Activity` stay because the interface and `setListener` still reference them.

There are edge cases. If some screen uses this view without ever setting a client, it no longer has the internal one. Link taps then fall back to platform default handling rather than always loading in place, so every user of the view needs a look to confirm it sets its own client. Downloads no longer have any listener attached. That matches today's outcome, since the callback did nothing, but I should confirm nothing relied on the download being swallowed. `mHttpHeaders` and the header-adding `loadUrl` are untouched. This fits a wider removal of unread state elsewhere, such as the unused fields in the directions model classes.

A test should check a few things. The caller's client gets `onPageStarted` and `onPageFinished` exactly once per load. Its `shouldOverrideUrlLoading` result is honored. `loadUrl(url)` still sends the configured extra headers. Calling `setListener` with any listener is harmless.